Our utility helpers are called under several names for the same thing. Immersive-mode checks use isImmersiveSupported or isImmersive, and dp-to-pixel conversion uses dpToPx, dp2px or dipToPx. Callers should use one consistent name for each, so the code is easier to read and keep in sync.

In this activity, onCreate turns on immersive mode only when ImmersiveUtils.isImmersiveSupported() returns true. The grid's HomeListSpacingDecoration gets its 6 dp and 12 dp spacing from DensityUtils.dpToPx. Other screens do the same work under different names: isImmersive in EasyBuyDetailActivity and CreateShareBaseActivity, dp2px in CommodityDetailActivity, and dipToPx for EasyBuyDetailActivity's scrollRange. I am standardizing on ImmersiveUtils.isSupported and DensityUtils.dip2px, and every caller has to switch together. Aliasing the old names would leave the inconsistency in place.

The arguments and the conditions around each call stay exactly the same, so behaviour should not change. That holds only if each old helper does what its replacement does. isImmersive in particular may have meant "is on" rather than "is supported", and the rounding inside dpToPx, dp2px and dipToPx still needs a look. A test should check that dip2px gives the same pixels as each old helper for 6, 12, 44, 100 and 150 dp, and that isSupported matches both old immersive checks.